Some code reads dimension resources for dropdown padding, dropdown minimum height and item spacing, but the dimension-id holder class has no named entries for them. Only the generic dimenLower entries exist. Expose these dimensions under readable names that follow the holder's runtime-reassignable convention, so callers can use them and have them overridden.

DimenIds is an abstract holder of non-final static ints. The class comment says reads are not inlined, so reassigning a field at runtime reaches every caller. Today it carries only opaque entries such as dimenLowerH, dimenLowerI and dimenLowerJ, each set to a literal id. Code elsewhere probably needs dropdownHorizontalPadding, dropdownMinHeight, dropdownVerticalPadding and itemSpacing by name, and the holder has no matching members.

I'll add four public static int fields with those names, initialised from R.dimen of com.zenberel.delivery.client, which means importing that R. I'm not hardcoding numeric ids the way the dimenLower entries do, because that would quietly break if resource numbering shifts. I'm also not referencing R.dimen directly at the call sites, because a compile-time constant there could be inlined and would lose the reassignment behaviour. The fields stay non-final for the same reason. The callers that read these names still need a look to point them at DimenIds. A test should check that each new field equals its R.dimen value by default, and that reassigning a field is seen by a caller.